The home screen response carries a default web calendar entry for the cafeteria, with a name and URL, but the SDK ignores it. That leaves apps unable to show a lunch menu link configured by the organization. The SDK should read that entry and expose its name and URL to callers.

The test fixture in SdkServicesTest today builds a HomeScreenResponse with a TipLineTitle, Buttons and CalendarEventLabels, alongside the OrganizationInfoResponse, and nothing in it covers the cafeteria calendar. I need to add the DefaultWebCalendar_CAFETERIA object, holding a Name and a Url, to the HOME JSON. That way the parsing path gets exercised through the same services the other fields go through. The JSON key keeps the server's odd underscore form as-is, so the model's field mapping has to use that exact name rather than a camel-cased guess.

The real work is probably in the home screen response model and whatever deserializer builds it. Those still need a look to confirm how other nested objects like CalendarEventLabels are declared. The field should likely be optional, because many organizations won't configure it and older payloads lack it. The test should assert that "Lunch menus" and the menu URL come through intact. Ideally a second check confirms that a response without the entry still parses and yields null.